The list fragment's view binder looks up its RecyclerView and DdRefreshLayout through finder.a, whose meaning is unclear. It also has no way to release those views. Binding should use the normal required-view lookup, and unbinding should clear both fields and the target, so a destroyed fragment does not keep its views alive.

Right now FXListAbsFragment_Unbinder fills mRecyclerView from R.id.dd_refresh_content and mRefreshLayout from R.id.refresh_layout by calling finder.a with a description string and a type. The name doesn't say whether the lookup is required or optional. Nothing ever nulls those fields, so once the fragment's view is torn down it probably still holds the old view hierarchy. I'll switch both calls to findRequiredViewAsType with the same ids, descriptions and classes, so a missing view fails loudly with the field named. I'll also add an unbind override that nulls both fields and then target.

The activity unbinder has the same shape, so I'll give it the identical treatment to keep the two in step. The field-id comment stays as it is. A test should bind a layout containing both ids and check the fields are set. It should also bind a layout lacking one of them and expect a failure that names the field. Finally it should call unbind and check that both fields end up null.